Problem parcels that are registered from the problem page currently go no further than the backend. The station's business records screen should show them as the day's problem records: the problem tab needs a count, and each record should carry its problem type, for example "地址不详". Without this, staff cannot look back at what they registered that day. The existing problem registration test should also check that the registered parcels appear there.

Right now the end-to-end problem test registers two parcels and asserts what the backend receives, including depotCode "D-PRB" on the second. It then waits until the page's expressAdapter data is empty and checks that reopening the page shows no parcels. Nothing checks that the registered parcels show up anywhere afterwards. The business records screen is started with BusinessRecordActivity.start and a BusinessRecordFragment.BusinessType, but the problem type is probably either not wired up yet or does not show the problem reason. The fix belongs in the records feature, and I still need to look at how that code lists and labels problem records.

For the test I extend the same scenario rather than write a new one, because the two parcels it just registered are the data I want to see. I start the records screen from a blank Activity using BusinessType.problem, follow it with Boot.follow, and wait for the tab title "问题件(2)". That pins the count to the two parcels the test registered. Then I switch viewPager to item 4, which I take to be the problem tab's position, and wait for "地址不详" to appear. The final assert prints the visible texts so a failure is easy to read.

Some edge cases need care. Both the tab count and the type label come from backend data, so the fake backend in other files probably needs to return problem records that include their type. The tab index of 4 depends on the tab order staying as it is. viewPager has to be reachable from the test, so it may need to be made visible to it.